The store repository has no way to run several store actions that screens now need: letting a visitor leave contact details to hear when a set of products is back in stock, subscribing a signed-in user to a product and option coming back in stock, uploading gift image parts and getting the image URL back, and loading one page (12 items) of a brand's products. Each should be a Flow of the parsed response that view models can collect the same way as the repository's other calls, always going to the API without caching.

Right now the store repository stops after the profile contact update. Its only note about ordering is that the API takes status last, after email. The screens for back-in-stock alerts, gift images and brand pages have nothing in the repository to call. The suspend helpers for these requests are probably already there, because submitUserInfoCoroutine, NotifyProductSuspend, UploadPartsLambda and RepositoryFetchContinuation take the repository as their first argument. What is missing is a public entry point that returns a typed Flow.

I am wrapping each helper in cacheFirstProductFlow. It is the same wrapper I am using for the new cart calls in the product repository and for the store notifications in the second store repository, so view models receive these responses the same way. For notifyWhenAvailable I need to confirm the wrapper does not read or write a cache, because its doc says that no cache is passed.

Three details need care. First, argument order: the visitor helper takes the product ids last, as an ArrayList<Any> copy of the Long list. NotifyProductSuspend takes the options id last, after email, even though the public method takes it second. Second, the brand page request's result is force-unwrapped, so a null answer throws inside the flow. I still need to look at how cacheFirstProductFlow passes that exception on. Third, the file needs imports for BaseModel, BrandDetails and okhttp3.MultipartBody.

Tests with a fake StoreApi should check that each method sends its arguments in the right positions, especially optionsId and the converted id list. They should also check that the brand id and page number reach the request, and that the upload emits the URL string.